On the bus fare screen, fares can show up under the wrong child. This happens when a parent has a child without a bus fare and that child is stored before the others. Each fare should appear under the child whose admission number it belongs to, whatever order the children are stored in.

BusFareFragment sends the locally stored admission numbers in their stored order. It then builds each row by pairing the i-th entry of the reply's "list" with the i-th entry of admissionNoList, StudentNameList, ImageArray and studentsIDList. The server probably leaves out a student who has no bus fare. Every later entry then shifts onto the wrong local student, so a name and picture end up beside someone else's route and dues. I want to match each entry by its own admission_number instead, using indexOf on admissionNoList and reading the parallel lists at that index. I won't reorder the local data to fit the server. An admission number that is not stored locally gives -1, and get(-1) throws IndexOutOfBoundsException, which the JSONException catch does not handle. That is the same kind of failure as before. The class comment and the comment on the request also need to describe the new matching.

For the test, aCancelledPaymentLeavesTheMonthDue should clear the stored logins through DataInsert. It should then store Omar (502) first and Aisha (501) after him. Omar is probably the child without a fare. The test should assert that the first row's header reads "Aisha Haddad".